The date helpers in the utils package are now extension functions, and the object-style `TimeFormatUtils.formatDateString(...)` call in FeedDialogThreeView no longer matches them. The view should show each task's creation date the same way as before, through the current utility API, and a task with no creation date should still show nothing.

Today FeedDialogThreeView imports `TimeFormatUtils` and sets `tvDate` to `task.createdAt?.let { TimeFormatUtils.formatDateString(it) }`. So it formats the date only when `createdAt` is non-null and otherwise sets null. Sibling code is moving to receiver-style helpers: FeedDialogOneView switches to `createdAt?.formatDateString()`, and the binding adapters switch to `raw.parseDateTime()`. This view has to follow the same move or it probably stops compiling.

The fix is to import `com.brivetia.utils.formatDateString` and write `task.createdAt?.formatDateString()`. The safe call keeps the null case: a missing `createdAt` still clears `tvDate`, the same as the old `let`. I keep the prompt logic and the visibility toggle as they are. I should still check whether the extension gives the same output as the old object method. A small test should check that a known `createdAt` gives the expected date string and that a null `createdAt` leaves `tvDate` empty.